The new third-party sign-in tests use the Facebook sign-in path, but the test host does not treat Facebook's access-token class like the other sign-in classes it lists. A Facebook sign-in in one test could then leak into the next. Each test should start clean.

UnityHost keeps a static array of class names: the otherlogin APIs (Twitter, VK), the bind and switch utilities, and the login and bind dialogs. Whatever the host does with that list, those classes are the sign-in pieces it must handle per test. Facebook's com.facebook.AccessToken is probably where the current Facebook token lives, in static state. The new SignInTest signs in with a fixed Facebook id. Without this entry, a token from one test would probably still be there in a later one. Login and bind outcomes would then depend on test order.

I could clear the token in each test's setup instead. But the host's list is already the central place for this, and every test gets it for free. One thing still needs a look: this is a library class outside com.a.q.aq, so I must check the host's mechanism works for it too. A test should show that a Facebook login in one test leaves no signed-in Facebook state in the next test.